The edit-profile click in the mine screen still logs CLICK_EDIT through the old event tracker and old logger. Other screens now log through the consolidated Kanas event log and the app logger. As a result, this click is probably missing from the uploaded batches. It should go through the same pipeline, with the same action, type and user_id parameter.

EditButtonClickConsumer builds a Bundle holding the bound user's userId. It wraps that in an Event with type 1 and action "CLICK_EDIT" and hands it to Kanas.Holder.INSTANCE.addEvent. It then tags and logs the bundle through debug.log.Logger. The event log now lives in KanasLog, which stores events and uploads them in batches, and events are built as LogEvent. The avatar click listener and the logout listener already move to KanasLog.Holder.INSTANCE with LogEvent and AppLogger. I'm doing the same here so every mine-screen click reaches the same store.

The LogEvent builder takes the same calls: setType, setAction, setParams and build. Because of that, the event content and the "CLICK_EDIT -- " message stay identical. Only the imports and class names change. KanasLog drops events that are logged before init, so that path probably still needs a look. The null-safety comment about presenter.user still holds. A test should check that one event with action CLICK_EDIT, type 1 and a user_id param reaches KanasLog, and that the LOG_SDK_TAG line is logged.